On the trim-audio screen, a colour picked for a pad does not survive a crop. If I open a pad that already has a sound, choose a new colour and then crop and save, the pad goes back to its old colour, even though its group, pitch and time are kept. The colour should stay as chosen. Separately, the kit-maker tests should prove that a pad's pitch and time settings are actually heard in the saved kit sound, not just stored. One crop-progress check also sometimes reads the "Cropped n / n" text before it has been updated.

In TrimAudioFragment, when a pad with edit info is shown, a runnable is posted to the handler so that selectColor runs after the current call returns. The runnable sets selectedPadEditInfo to mPadEditInfo if it is still null, then calls selectColor(mPadEditInfo.color). The comment says that after a crop the same selection is used again, and the group, pitch and time do come from it. The colour does not. It always comes from mPadEditInfo, the pad's info as it was when opened. So a colour chosen with a button such as ib_pad_blue__trim_audio before ib_crop__trim_audio is replaced by the pad's old colour when this runnable runs again after the crop.

The fix is to read the colour from selectedPadEditInfo. On a first open, selectedPadEditInfo is null, gets set to mPadEditInfo, and the colour is the same as before. After a crop, the selection already holds the chosen colour, so selectColor applies that colour again. I could instead store the chosen colour in its own field, or skip the runnable after a crop, but both would duplicate state the selection already holds. Reading from the selection keeps one source of truth and matches what the comment already claims. I will extend the comment to say the selection comes back in the colour it has.

To pin this down, the existing crop test that opens Pop Hit's pad 1, changes its time and drags the end marker will click the blue colour before cropping. After saving, it will check that color is PadEditInfo.PadColor.BLUE, alongside the existing checks that group stays 1, pitch 1 and time 9.0. The comment above that check needs new wording, since it currently says only the sound changed.

The second gap is in the kit-creation test. Today it only checks that each saved pad*.ogg is byte-identical to the pad file and was played. That cannot show whether a pad's pitch and time are applied to the exported sound. The microphone input is a stereo ramp of 22050 frames, which carries no measurable pitch. I will add a tone helper to TestWav: 16000·sin(2π·frame/100) on both channels, which is 441 Hz at 44.1 kHz, and record one second of it. After trimming pad 3, the test clicks ib_plus_pitch__edit_pad and ib_plus_time__edit_pad twelve times each, meant as an octave up at twice the speed.

For the check, the test reads pad3.ogg past a 44-byte header as little-endian shorts, so it is probably WAV data despite the name, and takes only the left channel by stepping two samples at a time. Duration is frames over 44100 and should be 0.5 s within 0.05. Sign changes between neighbouring left samples, halved and divided by the duration, give the frequency, which should be 882 within 40. The tolerances leave room for the trim and for resampling edges. Pad 3 then drops out of the byte-equality loop, because its export should differ from the raw pad file, but it still has to be played. Whether export already bakes these settings in still needs a look. The test states what is expected either way.

Last, the two-pad crop test waits until CreateKitActivity.isCropping is false and pad 2 has a path, then reads tv_cropped_cound. The progress text is posted before the flag is cleared, so the wait can return before the post runs. An idle() before the assertion drains the main looper so the text reads "Cropped 2 / 2".